The host-switching interceptor reaches into request and URL internals through short, unclear member names instead of the ordinary OkHttp API. That makes it hard to read and review, and it breaks whenever the networking library is built or updated normally. It should use the standard public request and URL accessors, so it compiles against a regular OkHttp, while keeping its current host-rewriting behaviour.

Today the interceptor reads `request.url.a` and `request.url.d` to build `currentDomain`, and that value goes into `hostConfigManager.hostUrl`. It parses the configured domain with `HttpUrl.l` and copies three parts onto the original URL builder through `f`, `b` and `d`. It then assigns `builder.url` directly. From how they are used, these members are probably scheme, host and port, but the names are unclear and they are not the public API. I am switching to `request.url()`, `scheme()`, `host()`, `port()`, the builder setters and `builder.url(...)`. The resulting URL should be the same, and `currentDomain` stays scheme and host joined with no separator. Neighbouring interceptors such as the route and host-config ones are getting the same treatment, and the rest of the project still needs a look for similar access.

For parsing I use `HttpUrl.get` rather than `HttpUrl.parse`. The existing comment says a malformed domain makes the interceptor throw. `parse` would return null and fail later in a less obvious way, while `get` throws right away. A test should check three things. First, a configured domain replaces the scheme, host and port but leaves the path and query alone. Second, `hostUrl` records scheme plus host. Third, an unparseable domain makes `intercept` throw.